The body-reshape screen sizes its preview using fields on the photo layer that no longer exist under those names. Reshape no longer builds against the layer's current fields. The preview must again receive its container size, view size and warp matrix when the layout is resized, so that reshaping aligns with the photo.

When BodyReshapeController resizes the preview's grandparent layout, it pushes the new size into the PhotoMaskView previewHost. It currently writes targetWidth and targetHeight, calls setPreviewWidth, assigns previewHeight, and copies the fitted warp matrix into scaleMatrix. The layer now names these containerWidth and containerHeight, which CanvasFitter and the BlurredPathLayer copy already assign. The view size is set through setViewWidth and viewHeight, and the transform lives in matrix, which BlurredPathLayer also copies. This controller still uses the old names, so it has to follow.

I keep the logic as it is. The warp is still set from the source matrix, scaled by fitScale and translated by centerOffset times scale. Only the destinations change. I don't add wrappers or aliases for the old names, because the other call sites are moving to the new ones directly. A test should resize the preview and check that the host's container and view dimensions equal targetWidth and targetHeight, and that host.matrix equals the composed warp.